The in-app browser screen is still written against the old header API and the old registration screen, while the shared base activity now offers a toolbar-style action bar and the other screens are moving to it. The browser should look and behave like its siblings. It should have a back button in the action bar and show the caller's "title" extra as the page title. Its register entry should appear only when no member is signed in and the caller asked for it, and it should open the current first-time registration flow.

Right now InAppBrowserActivity calls initHeader and initBrowserHeader after setting its layout. It puts the intent's "title" extra into headerTitle. It decides on the register banner with sessionManager.getCurrentUser(), and the register button starts RegisterActivity. The new BaseActivity offers none of those names. It exposes initToolbar, showBackButton, a pageTitle field shown from showTitle (also on onPostResume and onPrepareOptionsMenu), and sessionManager typed as LocaleResolver with getMember(). This screen has to move to that API the same way VideoPlayerActivity and BaseWebActivity are moving.

I'll call initToolbar and then showBackButton, since this screen should navigate back rather than open the menu. initNavigation is the menu-opening variant and fits the home-style screens instead. The title keeps its null guard. If no "title" extra comes in, pageTitle keeps whatever it held, and showTitle skips null, so the bar keeps its existing title. VideoPlayerActivity differs here: it assigns the extra unconditionally, so there it may be null. Since pageTitle is set after initToolbar, it relies on showTitle running again later, in onPostResume. That matches how the base class documents it.

The register check becomes sessionManager.getMember() == null, still combined with isShowRegister. The button now starts FirstTimeRegActivity, matching BaseWebActivity and CommonTwoColumnLayoutFragment. The import swaps accordingly. The rootView lookups already use the base field, so nothing changes there.

A test should pin down three things. The title extra shows in the action bar after resume. The home icon finishes the activity rather than opening MenuActivity. The register view is visible only when signed out with the flag set, and its tap launches FirstTimeRegActivity.